The field in MainActivity that holds the rows returned by myDbHelper.ReadFromDB is named DataToDB. The name suggests data going into the database, but the field only holds data read out of it. I want it renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The field holds the result of myDbHelper.ReadFromDB, called with the random index rIndex as a string. The code then checks that the array has a length above zero. It walks each element and splits it on "--" into result_array: part 0 is the title and part 1 is the body. Nothing ever writes this array back to the database, so the name DataToDB gives the wrong direction. I'll rename it DataFromDB, which matches ReadFromDB and describes the flow.

This is a pure rename of a field in the class, so I have to update every use together. That means the declaration, the assignment, the length check, the loop bound and the indexed split. Nothing else in this file seems to refer to the field. It probably isn't package-private API that other files touch, but a quick search is worth doing. No behaviour changes, so there is no new test to write. The existing random-row display should still work the same after the rename.